When a user has enough coins for a locked episode, for example a new user's 20 plus the 5 from the daily check-in against a 25-coin episode, tapping Unlock on that episode in the player does not play it. The player screen never learns that the episode was unlocked. Buying a locked episode with coins should play it right away, showing its video and no paywall, just as the store flow handles users who lack the coins. This matters because coin unlocking is the main way users spend the coins they earn.

In binding 24, the PlayerViewModel gets a fresh PlayerRepository built on its own DemandApi. The EpisodeComponentFactory from binding 25 builds an EpisodeGraph around a different PlayerRepository, one made with its own API service and the VideoPlayer. The two sides therefore hold separate repositories. When an episode component performs the unlock, the event lands in the graph's repository, and the view model, which watches its own, never sees the change, so its state never moves on to playing the episode. The current comment even says this outright: the player's repository belongs to the view model, and the episode components get their own.

The fix is for the view model to share the episode components' repository, not the other way round. Binding 25 wires that repository to the VideoPlayer, and the components own the unlock. I get the factory once into a local, read the repository from its graph via playerPool(), and pass that same factory instance as the EpisodeComponentFactory argument. The view model and the factory it drives then belong to one graph. Calling playerControlsFactoryProvider.get() twice could hand back two factories if that provider is not scoped, and this probably needs a look. I also have to confirm that playerPool() returns the graph's single repository and does not build a new one on each call. Otherwise nothing is actually shared. playerApi is still needed for GetFullMovieDetailsUseCase, so it stays. I also update the comment: the tracker still belongs to the view model, but the repository is now the components'.

The test should go through the whole flow: a fresh sign-up claims the check-in and reaches 25 coins. The user opens Second Spring, taps Episode 1 and then taps Unlock. The test then asserts that the player shows that episode's video and that no Unlock remains on screen. The existing billing-refusal test, which uses a different account, should keep passing unchanged.